Code outside the stories helper, such as the order tracking page and the menu screen, needs to read which stories the user has already watched. It also needs to read and replace the items of an adapter's story row. Today watched-story state can only be written, and replacing story items requires a mutable ArrayList. Callers from both Kotlin and Java need simple, null-tolerant access.

StoriesHelper can already locate a story row's items with findStoryItems. It can swap them with replaceStoryItems, but only when given an ArrayList. The watched-story ids are kept in a shared preference that, as I understand markStoryWatched, holds "#"-joined ids, oldest first. Nothing reads that preference back. New callers in other modules, probably including Java ones, want a read-only view of those ids and a plain List-based way to get and put story items. I will add thin @JvmStatic wrappers around the existing functions rather than change replaceStoryItems' signature, so its current callers stay untouched.

For the ids, I read the string with SharedPrefsHelper.getString under "watched_stories_catch", defaulting to "". I split on "#" and drop empty pieces, so an empty or unset preference gives an empty list instead of one blank id. The key has to match what markStoryWatched writes, and that still needs a look. For updates, I copy the incoming list into a new ArrayList so read-only lists work and the adapter doesn't alias the caller's list. A null list passes through as null. Tests should pin down three things: an empty preference yields no ids, order is preserved, and a get-then-update round trip leaves the row unchanged.